The doc comment on the test helper `fetch` says it always searches and checks lyrics. In fact it only picks the source when no artist is given. The Mojim note also sits somewhere that misleads. The comment should describe what the helper really does.

Right now the Javadoc says `fetch` searches, checks the shown lyrics, label and first candidate, then loads that candidate or the address. The body does something narrower. It writes the chosen source into `prefs`, and if `artist` is null it returns `musicInfo` straight away with no search or check at all. The comment leaves out that early return, so someone reading it would assume every call exercises a lookup. The inline note about Mojim's task leaving a trailing space sits above `LyricsSites.lyrics(artist, title)`. That line builds the expected text and does not compensate for the space, so the note probably belongs with the replace that happens later in the method.

I will rewrite the Javadoc. It should say the helper chooses only the given source, and that it runs the search and checks only when an artist is given. I will also fold the Mojim remark into the Javadoc, pointing at the replace, and drop the stray inline comment. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.